EventsFragmentHost starts its side effect through an unclear helper, `e0.w_2.e`, so it is hard to tell what that call does or when it re-runs. I want it to use Compose's standard `LaunchedEffect` directly, as the other screens are moving to. The effect must behave exactly as before.

Right now EventsFragmentHost builds `effect` inside a replace group and hands it to `w_2.e(keys, effect, composerImpl)`. That is the only use of `e0.w_2` in this file, so its import can go once the call is replaced. The same move is happening at other call sites. There the helper is `w_2.f`, which takes the effect first, then the composer, then the key. `w_2.e` takes the keys first, so I must not swap arguments when rewriting. The target is `androidx.compose.runtime.LaunchedEffect(keys, effect, composerImpl, 0)`: it passes the composer explicitly, and 0 is the changed-flags value used at every other converted site.

The risky case is `keys`. If it is an array of several keys, passing it as one argument could change restart behaviour, because arrays compare by identity. That needs a look, and it may need the keys spread instead. Another converted file had to add an `INVISIBLE_MEMBER` suppression to call this composer-taking form, so this file probably needs the same check. A test should confirm that the effect launches once, survives recompositions with unchanged keys, and restarts when a key changes.